The role template list screen for super admins misbehaves around paging and taps. When loading a page of roles fails, whether from a server error code, a parsing exception or a network failure, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. When there is no more data, pull-to-refresh gets disabled instead of load-more. Tapping a non-role row, such as the header, can crash. The screen should recover cleanly from failures and from the end of the list, and ignore taps on non-role rows.

The item click listener indexes mRoles at position - 1 with no guard. Tapping the list header (position 0), or any row that isn't an ordinary role row, makes mRoles.get fail or passes the wrong thing to RoleCreateActivity_NEW. The adapter already distinguishes view types through getItemViewType, so I'll look up position - 1 there and return early unless it is ITEM_VIEW_TYPE_ORDINARY. For position 0 that means calling getItemViewType(-1). I need to check that the adapter returns a non-ordinary type for -1 rather than throwing. A plain bounds check on mRoles would be the alternative, but it wouldn't exclude footer or placeholder rows the adapter might insert.

In the data callback, the error branch, the catch block and onFailure call stopProcess but nothing on xsmListView. The xsmListView refresh and load-more states are never ended, so the spinner hangs. I'll call stopLoadMore and stopRefresh on xsmListView in all three paths. Load-more probably increments curPage before getData, so a failed request leaves curPage one page ahead. In the error branch and onFailure I'll decrement curPage, guarded by curPage > 1 so the first page never drops below 1. In the catch block I'll leave curPage alone, because the exception could come after the page's data was already applied.

In the load-more handler's else branch ("没有更多数据了"), the code disables pull-refresh, which is the wrong control. It should stop the load-more animation and call setPullLoadEnable(false). Refresh probably needs to re-enable load-more; that path still needs a look. Tests should check: a tap on the header is ignored; a failed page-2 load resets the spinner and retries page 2; reaching the end disables load-more but keeps pull-refresh working.